When an adapter's item count changes, the RecyclerView gets the wrong notifications. Growing the list reports removals, and shrinking it reports insertions. This leaves the view's item count out of step with the adapter, which causes inconsistency crashes and wrong animations. Each size change should report what actually happened.

In BaseAdapter, notifyItemsChanged(newSize, oldSize) has the insert and remove calls swapped. When oldSize is 0, it calls notifyItemRangeRemoved(0, newSize), even though items were added to an empty list. When newSize > oldSize, it reports the extra tail as removed. When newSize < oldSize, it reports the dropped tail as inserted. RecyclerView checks these notifications against getItemCount, so the mismatch probably leads to "Inconsistency detected" exceptions or to views going missing.

The fix is to swap the two calls in those three branches. Start positions and counts stay as they are: oldSize for growth and newSize for shrinking, which are already the right tail offsets. The equal-size branch and the notifyItemRangeChanged over the common prefix also stay. I considered calling notifyDataSetChanged instead, but that drops the animations this method exists to keep. A test should cover going from empty to n items, from n to a larger m, and from m to a smaller n. For each case it should assert which range callbacks fire and with which start and count.